DerivedMLSeries considers two series equal when their toString text matches, but the two are not treated alike when hashed. Two identical derived series, such as two avg(a,2.50), therefore do not collapse to one entry in a HashSet or HashMap. Such series should behave as the same key in hashed collections, consistent with how equals already works.

Right now DerivedMLSeries overrides equals to compare toString text, and the class comment says that text is its identity. I find no hashCode override, though, so hashing probably falls back to Object's identity hash. That breaks the equals/hashCode contract: two separately built series with the same operator, inputs and interval are equal but usually land in different buckets. As a result a HashSet keeps both, and map lookups with a freshly built equal series miss. The simplest consistent fix is to hash the same string that equals compares, toString().hashCode(). Hashing individual fields would risk drifting from what equals actually checks.

toString is rebuilt on every call, so hashing costs some work, but that matches equals. A series whose interval changes after insertion would change its hash. That is the usual hazard with mutable keys, and I'm not guarding against it. I'll update the class comment to mention hashCode. The existing formatting test gets an added check that two independently built avg series with a 2500 interval end up as one element in a HashSet.